On the credit card details screen, if a user taps "Remove card" and then backs out with the "think again" button, tapping "Remove card" again does nothing: the confirmation dialog never reappears. Users should be able to reopen the dialog and confirm removal.

In CreditCardDetailsActivity, the click handler on rlt_unbind_card is throttled with throttleFirst at 500 ms. It builds and shows the alert only while unbindCardDialog is null. The field is cleared only in setOnCancelListener. The negative button's handler is empty, and the dialog is set with setCancelable(false), so pressing it probably never leads to that listener. That leaves the field non-null, and every later tap skips the dialog. The fix is to clear unbindCardDialog in both button handlers, the positive one after calling mPresenter.unbindCreditCard. I want to keep the null check, since it still stops duplicate dialogs while one is open. I'm also leaving the cancel listener alone.

The test in CreditCardManagerActivityTest should pin down the regression. It taps the row, presses the negative button, and waits for that dialog to stop showing. It then sleeps past the 500 ms throttle and taps again. It has to wait for a new, showing dialog that is not the first one, then confirm. Finally it checks that the activity finishes and the card list is empty.